The main activity's splash setup and full-screen handling are almost impossible to read or maintain. They call helper classes and methods with opaque names such as `m1_2`, `i_2`, `A()`, `G()` and `p(1)`. They also rely on bare numbers for Android API levels and layout sizes. Nobody can tell from the code what each branch does or why. I want this code to say what it means: readable helper names, named API-level constants and named layout constants. Splash, system-bar and keyboard behaviour must stay exactly as it is on every Android version.

Right now `onCreate` installs the splash screen in one of two ways. On API S and above it calls `new e0.d_2(this).A()`. Otherwise it calls `new i_2(7, this).A()`. `tamEkran` declares a controller typed `s1.a_2` and picks one of three classes from `h0` against literal thresholds 35, 30 and 26. It wraps the decor view in `new i_2(kok)`, then calls `G()` and `p(1)`. The veil is added with `new ViewGroup.LayoutParams(-1, -1)`, and a comment explains that -1 means MATCH_PARENT. None of these names say what they do, so a reader needs the comments to follow the code.

The cause is purely naming, so this change is about legibility. I'll give the helpers descriptive names and group them in two packages. The system-bar and keyboard pieces go in `insets`: `BarsController`, `WindowBarsController`, `WindowBarsController26`, `WindowBarsController35` and `KeyboardController`. The splash steps go in `splash`: `SplashScreenStep` and `SplashScreenStep31`. The calls become `install()`, `showBarsBySwipe()` and `hide(1)`. One point needs care: `i_2` is currently built two ways, as `(7, this)` for the splash and as `(kok)` around the decor view. I'm treating those as two roles and giving them two classes. Whoever reshapes the helper files has to make sure each constructor ends up in the right class, and that whatever the `7` selects still happens.

I'll replace the literals with `VERSION_CODES.VANILLA_ICE_CREAM`, `R` and `O`. Those equal 35, 30 and 26, so the `>=` comparisons keep the same bounds. The final mode arguments stay as they are: 1 for 35+, 1 for 30–34, 0 for 26–29, and 0 for below 26. The below-26 branch still reuses the same class as the 30–34 branch. It looks odd, but I keep it as is, because this is a rename, not a behaviour change. For the same reason I keep `hide(1)` with its raw argument rather than guessing at a constant whose meaning I haven't confirmed. The layout params become `MATCH_PARENT` on both axes, and the comment shrinks to match.

Beyond this file, the helper classes themselves need renaming, moving into the new packages and having their methods renamed. Anything else that imports the old names probably needs updating too, and I should search for other callers. If the build shrinks or keeps classes by name, those rules may need a look as well.

Tests should pin down behaviour across API levels, for example Robolectric runs at 25, 26, 29, 30, 34 and 35. Each run should check which controller `tamEkran` picks, which mode it passes, and that the bars end up hidden and reveal on swipe. Runs on both sides of S should confirm that the right splash step installs. One more check should confirm the veil still fills the window.